The web console's disk management code can't do some things the desktop side can. It can't show a system under a console-chosen name, it doesn't know the per-release disk unit limit, and it can't check whether the high availability switchable resources product is installed. The web actions need all three.

Right now DmWebSystem.getSystemName always returns as400.getSystemName(), so the console can't present the system under the name it uses itself. There's also no way to get the maximum number of disk units, or to ask whether the HA switchable resources product is there. DmXsmUtilities only accepts a DmSystem, so the web path can't reuse the product check. I'll add a stored name that overrides the AS400 name only when it is set, falling back to the AS400 name when it is null. getMaxDasd compares vrm against AS400.generateVRM(5, 1, 0): 2800 at or below V5R1, 4800 above. I need to confirm vrm is set before anyone calls this.

For the product check I'd rather delegate than copy the DmXsmApiProduct logic. That means DmXsmUtilities needs a DmWebSystem constructor and has to branch on which system it holds. Tests should cover the name override and its null fallback, the V5R1 boundary for the disk limit, and the HASM check going through the web path.